The goods list loads each item's activity background image with a fade-in that depends on a custom transition-options class and an unrelated-looking callback class used as its fade factory. That is confusing to read and couples the adapter to odd helpers. The background should still fade in over 300 ms, using Glide's standard cross-fade instead.

In GoodsAdapter, when goods.active_bg_img is non-empty and ivItembg exists, I build a Glide request and attach a FadeTransitionOptions. Its factory field is set to a new CommentSubmitCallback(300), where 300 is the fade length. The name CommentSubmitCallback says nothing about transitions and ties this adapter to the app.strategy package for no clear reason. Glide's DrawableTransitionOptions.withCrossFade(int duration) gives the same fade on a RequestBuilder<Drawable>, with no custom options object and no factory to wire up. I could rename or wrap the existing helpers instead, but that keeps custom code alive for something the library already does.

I'll pass 300 straight to withCrossFade and drop the FadeTransitionOptions and CommentSubmitCallback imports from this file. Whether either class is still used elsewhere needs a separate look before anyone deletes it. The empty-URL and null-view guard stays the same, so nothing is loaded in those cases. A test or manual check should confirm that the background still fades in over 300 ms and that the SimpleDraweeView tag image right after it is unaffected.